The journey row in the reader's switch composable is still wired to the old journey model and old UI entry points. It should recognise the current loaded-journey item, read that item's journey record and steps, and hand them to the journey section. The "journey-newer" placeholder icon should show its own dedicated content, not a generic shared default. The collection, new-thread and thread-from-bookmarks entries should render as menu items rather than plain buttons. Until this is done, the row cannot show current journeys, and the menu looks and behaves unlike the app's other menus.

This lambda renders a journey row and then a small menu. The row is skipped only when `composer.V(mask & 1, (mask & 0x13) != 18)` says so. The journey branch runs only when the item is the loaded-journey type and its record is non-null. Every other case shows the icon tagged "journey-newer". Today those checks use `JourneyEntry`, `JourneyRecord` and `JourneyOption`, and the placeholder icon draws `AudioVideoComposeUtils.DEFAULT_CONTENT`. The journey model now lives in `JourneyLoaded`, `JourneyIndex` (its steps plus an optional per-step map of section markers) and `JourneyStep`. So the `instanceof` test and every cast here point at the wrong classes.

I will keep the control flow and retarget the types. The item check becomes `JourneyLoaded`, and `entry.record` becomes a `JourneyIndex`, which probably matches that class's field; I still need to confirm it. Each `key` comparison in the option searches casts to `JourneyStep`. `JourneyIndex.getOptions()` still returns an `ArrayList`, so the loops keep their shape. I considered adding adapters that turn the new classes into the old ones. That would leave two parallel models and extra indirection in a composable that recomposes often, so I'd rather change the casts directly.

The selection fallback order has to stay as it is. The lambda first looks for the step whose key equals the selected one, then for the "abraham" key, and then takes `CollectionUtils.firstOrNull` of the options. If the step list is empty, nothing resolves: the fallback text is shown and the method returns. `isNotDefault` is true when the key of the step resolved for `name` (falling back to the first step), or `nullName` if none resolves, differs from `name`. The remembered callback is still a `ValueSetter` built with selector 22. I now cast it to `Callback4` instead of `zp1`, because `ReaderComposables.JourneySection` expects that type along with the new record and step types. I need to check that `ValueSetter` actually implements `Callback4`, or the cast fails at runtime the first time a journey is shown.

The placeholder icon keeps its "journey-newer" test tag, its `false` flag and the arguments 390 and 2. Only its content changes, to `JourneyNewerContent.journeyNewerContent`, so the row no longer borrows an audio/video default that has nothing to do with journeys. For the menu I switch the three calls from `DefaultsHolder.Button` to `DefaultsHolder.menuItem` and pass identical arguments. Those are the icons, the remembered click actions (`MenuAction` 5 and 6, `BookmarkThreadAction` 20), the test tags, the layout constants, and the change/default masks 3462/240, 3462/240 and 3462/208. The bookmarks entry stays enabled only while `reader.searchController` is non-empty. `c82.d` and `ConfirmationDialog.menuItem` also delegate to `DefaultsHolder.menuItem`, which suggests it is the shared menu-item path, with a parameter order that matches what I pass.

Beyond this file, `JourneySection` in `ReaderComposables` has to accept `JourneyIndex`, `JourneyStep` and `Callback4`. Its dropdown now goes through `FilterViews.dropdown`. I still need to find every other place that produces or consumes the old journey classes, so that no caller keeps creating old-style entries that would silently fall into the "journey-newer" branch.

A test should pin down the fallback chain. The selected key should win, then "abraham", then the first step, and an empty list should lead to the fallback text. It should also show that a non-`JourneyLoaded` item, or one with a null record, renders the "journey-newer" tag. The three menu tags should be present, and "thread-from-bookmarks-menu" should be disabled while the search controller is empty. `isNotDefault` should be true only when the resolved step differs from the default name.